When a camera search result tab has no cropped bitmap, tapping it shows nothing, even though the search returned result HTML. Those tabs should show their result too, with the whole captured image embedded in place of a crop, so every tab with a result can be opened.

Right now the map step in CameraSearchViewModel embeds the result HTML only when both resultHtml and clickedTab.bitmap are non-null. Otherwise it emits null, and the subscriber does nothing. So a tab without its own crop silently drops a perfectly good result. The fix is to fall back to the full image (the `bitmap` in scope) when clickedTab.bitmap is null, and to gate embedding only on resultHtml being present. I'd rather reuse the whole image than add a separate "no image" HTML path, because embedImageInHtml already handles this case and the page looks the same as for cropped tabs.

Emitting null from an RxJava map is probably not allowed, so I'll emit an empty string for the no-result case. The subscriber then needs a look to confirm it treats an empty string as "do nothing" the way it treated null. Tests should pin down three cases. A tab with a crop embeds the crop. A tab without one embeds the full bitmap. Missing result HTML produces the empty string and no display.